When importing VGR folder databases from a configured folder, a valid folder that contains a "VGR" subfolder gets scanned at the top level instead of inside the subfolder. The import should look in the VGR subfolder when one exists, fall back to the folder itself when none does, and give up cleanly when the configured folder is missing.

Today, inside importVgrFolderDbsCoroutine, after resolving `expanded` from the expandable URI, the code only looks for a "VGR" child when `expanded` does not exist. It calls DocumentFileHelper.findChild on a file that isn't there, then nulls the result if that child doesn't exist either. So the fallback is backwards. When the selected folder is real and holds a VGR subfolder, that subfolder is never used. When the folder is missing, searching inside it is pointless.

I'll flip the condition. If `expanded` exists, I look up "VGR" into a separate local so that a missing child doesn't overwrite a good parent. I switch to the child only when it exists, and otherwise keep the parent. If `expanded` doesn't exist, it becomes null, which probably lets the caller skip the import as before. A test should cover all three cases: parent with a VGR child gives the child, parent without one gives the parent, and a missing parent gives null.